The promo video test in the content jobs writes its own loop to find the video row in the home list. The home jobs already have a private helper that does the same thing. The lookup should live in one shared place, so both job classes find home-list rows in the same way and the duplicate code can go.

HomeJobs has a private static homeRow helper. It takes the rv_home RecyclerView from the home fragment and awaits a shown row whose view holder is an instance of the given class. On each attempt it lays the decor view out tall so that every row gets bound. ContentJobs' promoVideoPlaysItsUrl copies this logic inline for VideoViewHolder, but its check is looser: it requires isShown only, with no height check. I'm moving homeRow up into JobsBase as a protected static method. This keeps one definition instead of two drifting copies, and both subclasses already extend JobsBase.

ContentJobs then calls homeRow with VideoViewHolder.class and clicks iv_youtube_icon on the returned row. That call also picks up the getHeight() > 0 check. A zero-height row would probably be an unclickable placeholder anyway, so I expect the stricter check to be harmless there. I also need to drop the now-unused RecyclerView import from ContentJobs, and probably confirm JobsBase imports RecyclerView, HardeesHomeActivity and HardeesHomeFragment. The HomeJobs tests and promoVideoPlaysItsUrl should keep passing unchanged.